Dropping several JSON nodes at once into an array or object reverses their order, because each one is inserted at the same drop position. The dropped nodes should keep their original relative order, starting at the drop point, so multi-node drag-and-drop and paste behave predictably.

The import loop in JSONTransferHandler walks the transfer data in order. For each node it parses a fresh value from its text and inserts it at target.getIndex(), either into a JSONArrayNode with insert or into a JsonObjectNode with insertValue. The index never changes inside the loop. So each later node lands at the same slot and pushes the earlier ones down, and the result is the reverse of the transfer order. The fix is to read the drop index once before the loop into a local counter and post-increment it on each insertion. Then node k goes to start + k. Both JsonObjectNode branches make the same call, so each one advances the counter in the same way. I could instead walk the transfer data backwards. That keeps the order when every node succeeds, but the counter reads more plainly.

Edge case: a node whose text fails JSONUtils.parseValue throws before it is inserted, so it never bumps the counter. The next good node takes its slot, and the ones that do go in stay contiguous and ordered. A test should drop three values into an array at some middle index and check they come out in the original order at that index. A second test should do the same with one unparseable value in the middle, and a third the same for an object target.